The JSON adapters for the APM instrument and customer context models import Moshi's internal error helper under the alias JsonErrors. Every error call in them therefore reads as if it goes to some project-level class of that name, and that class does not exist. The adapters should name the helper by its real name, Util, matching how it is declared, so readers and searches land on the actual Moshi utility. Parsing behaviour must not change: the same fields are required, and the same unexpectedNull and missingProperty errors are reported in the same order.

Right now this adapter imports com.squareup.moshi.internal.Util under the alias JsonErrors. Every rejection goes through that alias. An explicit null for subType, customerId, status or countryId raises unexpectedNull while the field is being read. A key that never appeared raises missingProperty when the AddApmInstrumentResponse is built, and the order of the constructor arguments decides which missing field gets reported. maskedPixKey has no check at all. The alias hides that these calls go to Moshi's internal Util. The same aliased import is in the sibling adapters: ApmInstrumentJsonAdapter, AddApmInstrumentRequestJsonAdapter and CustomerContextResponseJsonAdapter. They should all move together so the helper reads the same way everywhere.

I'm dropping the alias and calling Util directly rather than adding a project-level wrapper around unexpectedNull and missingProperty. A wrapper adds a layer whose only job is to forward calls. The plain import says what the code depends on. I'm only changing the identifier. The field names, the JSON names passed as the second argument, the reader argument and the order of the checks all stay the same. In the request adapter the reference to DEFAULT_CONSTRUCTOR_MARKER in the getDeclaredConstructor call is renamed too. The mask comparisons and the trailing null passed to newInstance are left alone.

Because an alias only renames a symbol, this should not change behaviour. I still need to check that no file now has two imports or a local symbol called Util that would clash. The further files that change too probably carry the same alias and need the same rename. Tests should pin the observable behaviour: an explicit null for customerId raises unexpectedNull, and an absent customerId raises missingProperty naming customerId. With subType and customerId both absent, the error names subType, since its argument is evaluated first. A null or absent maskedPixKey is accepted.